Station names come out with the wrong case. The basket shows "Bordeaux Saint-jean", and other screens show "Paris Gare De Lyon" and "Lyon Part-dieu". They should read exactly as the station data writes them: "Bordeaux Saint-Jean", "Paris Gare de Lyon", "Lyon Part-Dieu".

The voucher path of the payment step also needs end-to-end coverage. That covers adding a code, having an unknown one refused, seeing the discount in the price to pay and removing it again. It also covers a paid order whose amount on the server reflects the voucher. Without this coverage, a regression in what customers are charged could go unnoticed.

Today `formatStation` just calls `toTitleCase` on the name. Its comment assumes station names arrive in capitals. The title-casing capitalises only the first letter of each space-separated word and lowercases the rest. That is why a hyphenated name like "Saint-Jean" becomes "Saint-jean" and "Part-Dieu" becomes "Part-dieu". Every word gets a capital, so "Gare de Lyon" becomes "Gare De Lyon". The names the app now receives are probably already in proper mixed case, and running them through title case breaks them.

I could try to teach the title-casing about hyphens and French particles like "de", "la" and "sur". That list would never be complete, though, and it would keep fighting data that is already right. The simpler and more faithful fix is to show the name as the data writes it. So `formatStation` becomes `orEmpty()`, which keeps the null-to-empty behaviour callers rely on. The `toTitleCase` import goes, and the doc comment should say the names are shown as written. If any source still sends all-capital names, they will now appear in capitals. I should check where station names come from before I rely on that not happening.

The tests that pinned the old casing have to follow. In this class, the basket assertion changes from "Bordeaux Saint-jean" to "Bordeaux Saint-Jean". The splash deep-link test changes the same way for "Bordeaux Saint-Jean", and the CB2D test and the aftersale exchange test for "Paris Gare de Lyon" and "Lyon Part-Dieu". The exchange test's comment should say the stations are named as their data writes them.

For the voucher, I extend the one-way scenario. Right now it calls `TapBooking.card(TapBooking.passengers(user), "123")` in one go. I split that so the test can stop on the payment step before paying.

- **Opening the entry:** tapping "Ajouter un code avantage" should open `VoucherActivity`. That screen should carry only its code field and OK, with no stray "Voucher apply" label.
- **Unknown code:** typing PRINTEMPS5 should bring back the server's "Bon d'achat inconnu", which closes with "Fermer".
- **Known code:** BIENVENUE10 should return to `PaymentActivity`. The recap should read "Promo codes payment added BIENVENUE10", "-10,00 €" and "76,80 €", and the pay button should read "Common pay with price 76,80 €". The add entry should be gone while a voucher is applied.
- **Removing it:** "Retirer le code avantage", confirmed with "Common picker yes", should bring the entry back and drop the recap. The price should return to 86,80 €, and the card payment then goes through at full price.

The existing checks after that stay as they are: no bare "OK" message and the "Title payment" bar title.

The two-passenger scenario covers the other side, a voucher actually kept through payment. There the code is applied straight from the entry. The test then waits for `PaymentActivity` and pays with the button reading "Common pay with price 140,00 €" instead of 150,00 €. Checking the button label alone is not enough, because the amount charged is what matters. So I also read the order back through `TapBooking.order(reference)` and assert that `amount.value` is 140.0, within 0.001. The passenger-name checks on the folder stay unchanged.

Both scenario doc comments get updated to say a voucher is added then removed in one and paid with in the other. The asserts should keep going through `reveal(...)` before `showsReadable(...)`. The recap rows may sit below the fold on the payment screen, and the test should confirm they can be read, not merely that they exist in the hierarchy.